StatisticsFragment no longer builds after the shared fragment base classes changed shape. The bases are now generic over the view-binding type. They expect binding inflater and header item as overridable functions instead of properties, and HeaderItem's simple-header factory takes a renamed text-color argument. The statistics screen needs to be brought in line so it compiles and shows its header and list as before.

Right now StatisticsFragment extends a non-generic HiltStatisticsFragment. It overrides bindingInflater and headerItem as properties with getters, and it passes titleColor to HeaderItem.createSimpleHeaderWithBack. The other screens, TopicsFragment, ChooseDbTypeFragment and the new LevelsMcFragment, now extend bases parameterized with their binding type. They override getBindingInflater() and getHeaderItem() as functions, and the topics screen calls the factory with titleTextColor. So this fragment has to follow the same pattern. I switch the supertype to Hilt_StatisticsFragment<FragmentStatisticsBinding>, the name the generated Hilt base probably uses for this fragment, though the exact name is worth a check. I turn both overrides into expression-bodied functions that return FragmentStatisticsBinding::inflate and the back header. I also rename the color argument.

I keep the header as something computed on each call, not cached, because it uses getString and requireContext and so must run only while the fragment is attached. The function form gives the same lazy behaviour the getter had. Nothing else should change. loadStatistics still runs as before, and the adapter's PREVENT_WHEN_EMPTY restoration policy stays as it is. The real test is that the module compiles. A quick manual check should confirm the header shows the statistics title in header_components_color with a back button, and that the list still fills in.